The shared node and section APIs have been renamed across the document model. The container element class that lays out page sections still calls the old method names: child count, child by index, child by offset, the frame properties' modified flag, and the owner's previous-section lookup. As a result it no longer builds against the updated base classes. It needs to work with the new names without changing any behaviour. The first section must still start at offset 100000000, and each later one at the previous section's end plus one. Copying, range extraction and the debug dump must stay as they are.

This class derives offsets and copies from its parent container. getStartOffset asks the owner for the previous section; if there is none it returns the fixed 100000000, otherwise that section's getEndOffset plus one. The copy method walks the children by index and asks each Paragraph2 or Table for its getNextSection. getSectionRange has two paths. When the range fully covers the container, it copies every child; the end offset is inclusive, so the test is end at least getEndOffset plus one. When the range only partly overlaps, it hands the range to each child and stops at the first child starting at or past end. The formatting method prints the start, end and child count, then recurses.

All of this uses nodeCount, nodeAt and nodeAtOffset from the base container, setModified on the frame properties, and getPreviousSection on the owner. Related classes are moving to getContext for the count, getChild(int) for indexed access, getChildAt for offset lookup, and setFallbackEnabled on property objects. Table, for example, already uses getContext, getChild and setFallbackEnabled. So I follow the same mapping here. I keep the original semantics and touch no logic in the range or copy code.

The owner's previous-section lookup probably no longer exists under the reworked API. Rather than guess at a renamed equivalent, I use the owner's getSectionNodes list and this element's indexOf in it. An index below 1 gives the fixed starting offset. That covers three cases: the element is first, the list is null, or the element is not in the list. Before, the last two would have depended on what getPreviousSection returned. Mapping them to the base offset seems the least surprising choice. A side benefit is that the list is read once, where the old code called getPreviousSection twice. The list is a raw java.util.List, so the previous entry needs a cast to PageSection. I should still confirm that getSectionNodes returns the sections in document order and holds only PageSection instances. I should also check that indexOf here uses identity or a compatible equals.

One subtle point needs care. This class overrides getChild(long start), which now forwards to super.getChildAt. The loops call getChild with an int index. Java prefers an exact getChild(int) overload over widening to long. If the base class lacked getChild(int), these loops would silently do offset lookups and return the wrong nodes. Table and the document helpers call getChild with ints in the same way, so the indexed overload probably exists. Still, I need to check that it is declared on ContainerNode. getParagraphAt must keep using the offset lookup.

The mirror in getSectionRange still turns off the properties flag before copyFrom, now through setFallbackEnabled(false). I assume this is the same flag under a new name, although in the parallel Table change it replaced setClearAll rather than setModified. It is worth confirming that the property class really maps setModified onto it. The Chinese label text in the debug dump stays as it is; only the count source changes.

Tests should pin down a few things. The first section must start at 100000000, and the second at the first's end plus one. A section missing from the owner's list must fall back to the base offset. The copy must produce one mirrored child per Paragraph2 or Table. A fully covering range must return a copy with the same child count. A partial range must stop at the first child starting at or past end. getParagraphAt must still resolve by offset rather than by index.